IdVerificationPresenter no longer compiles against the reorganized shared modules. The logging, scheduling and web-authorization helpers have moved out of the app.* packages, and the URL action is no longer invoked as a function. The presenter should build again, with URL-change handling behaving as before.

The presenter still imports loggerOf from app.logging3, applySchedulersSingle from app.scheduling, and GetWebAuthorizationConfig and WebAuthConfig from app.webauth. Those symbols now resolve under logging3, scheduling and webauth, which matches what neighbouring modules import for GetWebAuthorizationConfig. I'll repoint just those imports. The other app.* imports, such as the disposal addTo, the base presenter, the interceptor, RxSubscribers and the webview UrlResolver, appear to be unaffected, though I still want to confirm each of them resolves.

In onUrlChanged, getIdVerificationUrlAction(url) relies on an invoke operator that the resolver type probably no longer exposes, so I'll call resolve(url) instead. The when branches stay as they are: SUCCESS goes to onSuccess, OPEN_DEEPLINK goes to onOpenDeeplink(url), and anything else does nothing. A test should pin down exactly that mapping for a success URL, a deeplink URL and an unrelated URL, so the call-site change doesn't quietly alter routing.